The portlet wizard code imports PortletDataModelUtil from the public ext package and CodeGenUtil from the js.util package. Neither is where these helpers should be reached from now. Every wizard page, provider and codegen command needs to resolve them from their proper locations so the plugin keeps compiling, and so internal helpers are no longer presented as public extension API.

This wizard page imports PortletDataModelUtil from com.ibm.etools.portlet.wizard.ext and CodeGenUtil from com.ibm.etools.portlet.wizard.js.util. The helpers are being relocated. PortletDataModelUtil goes into the internal package, alongside PortalversionUtil and PortletFeaturesUtil, which this page already imports from there. CodeGenUtil goes into dojo.util next to PortletDojoSettings. So the old imports won't resolve. The fix is just to repoint the two imports. A re-export or deprecated forwarder left in the old packages would keep internal helpers on the public ext surface, which is exactly what the relocation is meant to stop.

The same edit is needed everywhere: UI groups, the jsr empty providers (which also pick up PortletCreationResourceEntry from internal), and the dojo and jQuery codegen commands, which also use DocumentUtil. Classes that stay in ext, such as PortletTypeExtensionDataModelProvider and CommonLocaleSpecificInfo, should remain untouched. Other plugins that use the old names probably still need a check. The real test is that the workspace builds cleanly with no stale references to the old packages.